In FilesDao, the parameter names are misleading. `sentFile` takes its SentItemsCrossRef as `friend`, and `deleteAll` takes a list as the singular `file`. Anyone reading the DAO, or its generated implementation, is steered toward the wrong meaning. The names should describe what is actually passed in.

Today `sentFile(SentItemsCrossRef friend)` inserts a sent-item cross reference inside a transaction, using REPLACE on conflict. The name `friend` is unclear, probably carried over from a similar DAO method. `deleteAll(List<FileItem> file)` hands a whole list to the deletion adapter's `handleMultiple`, but its parameter reads like a single item. It also sits right next to `delete(FileItem file)` and `insertAll(List<FileItem> files)`, so the mismatch stands out. I'll rename them to `sentItem` and `files` to match what they hold and the naming already used in the interface.

This is purely a rename. The transaction handling stays as it is: begin, insert or delete, mark success, end in finally. The annotations and the conflict strategy don't change either. The rename has to be applied in both places, the FilesDao interface and FilesDao_Impl, so the two stay consistent, even though Java parameter names don't affect callers. There is no behaviour to test beyond the existing insert and delete tests continuing to pass.